This activity still imports Lifecycle from the old android.arch package and LinearLayoutManager and RecyclerView from the legacy support library. The app is moving to AndroidX, and these stale imports will stop resolving once the support artifacts are gone. The imports should point at the AndroidX equivalents so it keeps compiling.

This activity in com.solvivo.chaoshi.ui.activity imports Lifecycle from android.arch.lifecycle and LinearLayoutManager and RecyclerView from android.support.v7.widget. The same old paths appear across many other activities, fragments and a dialog, along with android.support.annotation, SwipeRefreshLayout and AppCompatActivity. This is a project-wide AndroidX migration, not a bug in one file. The AndroidX classes are drop-in renames with the same class names: androidx.lifecycle.Lifecycle and androidx.recyclerview.widget. Swapping the import lines is enough, and the rest of the file can stay as it is.

I could keep the old imports working through Jetifier, but that only rewrites third-party binaries, not our own source. Mixing the two namespaces also leads to type mismatches, for example an android.arch Lifecycle passed to an AndroidX lifecycle owner. The build files and any XML layouts that use the full class name of the old RecyclerView probably need the same rename, so those still need a look. There is no logic to unit-test. The real check is a clean compile with the support dependencies removed, plus a quick run of this screen's list.